Several page tests repeat the same low-level steps: finding the RecyclerView in the detail page's fragment and scrolling to a row before tapping it, walking up from a text to its enclosing row, and checking whether a dialog shows some text. ReportAppTest does this inline too. The duplication makes the tests harder to read and to keep in step with each other. These user steps should be shared, so each test reads as what the user does.

Right now ReportAppTest opens "Chess", looks up the DetailView fragment, finds its RecyclerView, and calls scrollTo and click with the report_app string. Then it waits until PageSteps.dialog(top) is non-null and its fragment view shows "Inappropriate content". CommentActionsTest does the same detail-list walk for "Go comments", and SearchPageTest keeps its own openSearch and results helpers. I'm moving these into PageSteps: a tapOnDetail step that scrolls the detail list to a text and clicks it, a dialogShows check, a generic row lookup, and the search helpers. A per-test helper class doesn't fit, because the same steps are needed across packages.

In ReportAppTest the inline walk becomes tapOnDetail with the report_app text, and the wait becomes dialogShows. dialogShows checks the dialog window's decor view, not the fragment's own view. That should still find the radio button's text, but it's a small difference in what counts as shown. The later lines still use PageSteps.dialog(top).getView() to tick the radio button and press btn_confirm, so that part stays as it is. The RecyclerView and DetailView imports go away. The test should still prove that the chosen reason reaches the store.